When a session lookup fails or succeeds, ApneaSessionManager calls every registered listener while still holding the lock on its listener list. A listener that re-registers, or takes a long time, can then deadlock or block other threads. Callbacks should run without that lock held.

Right now notifyFailure and notifySuccess each synchronize on listeners and, inside that block, loop over the list calling onFailure or onSuccess(info) before clearing it. Any callback therefore runs under the monitor. If a callback adds a listener, for example to retry the session, it probably mutates the list during iteration, since the same thread can re-enter the monitor. If it waits on another thread that needs the lock, the threads deadlock. A slow callback also stalls every other caller that registers a listener.

My fix is to copy the list into a local ArrayList and clear the shared one while holding the lock, then invoke the callbacks outside it. Swapping in a concurrent collection would not do: the copy and clear must happen atomically, so that each listener gets exactly one notification. A listener added during the callbacks lands in the now-empty shared list and waits for the next result. A test should register a listener that re-adds itself in its callback, and check that no exception is thrown and that it is called only once per notification.